Many Java classes in the app call the Kotlin runtime's internal null-check helpers directly. Examples are the cleanup image view, the intro visibility check, the camera bitmap saver and the subscription and restore handlers. Each one imports a class from an internal Kotlin package. Each passes the value first and the name or expression second, which is easy to get backwards when reading or editing. I want these checks to go through one project-owned entry point that takes the name first. The exceptions and messages must stay exactly as they are now, so nothing the user sees changes.

Today CleanupImageView reaches straight into kotlin.jvm.internal.Intrinsics. It uses three calls. checkNotNullParameter guards the constructor's context and attrs, the setters (named "<set-?>"), onDraw's canvas and onTouch's view and event. throwUninitializedPropertyAccessException fires whenever drawPaint, drawPath, the brush path (reported as "drawPath2"), colorAnimation, bitmap, originalBitmap, paint, drawPathForMask or animatedBitmap is read while still null. checkNotNullExpressionValue guards results such as ValueAnimator.ofObject and Bitmap.createScaledBitmap, with the source expression as its message text. The same pattern shows up in IntroVisibilityCheck, CameraBitmapSaver, ManageSubscriptionAction, RestoreErrorHandler and probably more classes.

The problem is coupling and readability, not behaviour. Intrinsics lives in an internal package, so every class depends on a detail of the Kotlin runtime. Its argument order, value first and label second, reads oddly in Java next to long expression strings like the scaled-bitmap one with embedded newlines. Moving to a small final class in a runtime package gives one place that owns the dependency. Its three static methods are checkParameter(name, value), throwUninitialized(name) and checkExpression(expression, value). Each method forwards to the matching Intrinsics call, so the exception types stay identical, but checkParameter's message will name NullChecks.checkParameter instead of the calling method, because Intrinsics reads the method name from the first stack frame outside itself.

I could replace these with Objects.requireNonNull or explicit throws of NullPointerException and IllegalStateException, but that changes exception types and messages. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and callers or crash reports may rely on that. Delegating keeps the exception types the same and still removes the direct imports, so delegation is the cautious choice. Keeping the name first matches how the call reads: "check parameter 'context' is this value".

The main risk is the argument swap. Every call site has to reverse its two arguments. Both are Object-compatible, and the name is a String, so a parameter that is itself a String won't fail to compile if swapped. CameraBitmapSaver's clipId is such a case, and a mistake there would silently check the label instead of the value. I need to check each site by eye. The throw null that follows each uninitialized throw must stay, because the Java compiler still can't see that the helper never returns. That matters in the getters that fall through, and in the if/else branches where path and paint2 must be definitely assigned before use in onDraw. The exact strings, including "drawPath2" for brushPath and the unicode ellipsis in expression labels, carry over unchanged.

Beyond this file, each class that imports Intrinsics needs the import swapped for the new one and its calls rewritten. The further changed files probably follow the same recipe. I should search the whole project afterwards for any remaining kotlin.jvm.internal.Intrinsics references outside the new helper, and leave other kotlin.jvm.internal imports such as Lambda and FunctionReferenceImpl alone.

A test should pin down that each helper behaves like the call it wraps. checkParameter with a null value throws NullPointerException whose message names the parameter, and does nothing for non-null. throwUninitialized throws UninitializedPropertyAccessException mentioning the property name. checkExpression with null throws NullPointerException naming the expression. A view-level check is worth adding too: calling setBitmap with null should still fail naming "<set-?>", and reading getBitmap before it is set should still fail with "bitmap".